Invisible sticker handles still react to touches on the canvas. For example, a scale handle that is hidden because the sticker is too short still responds at its last position and grabs the gesture. The background sticker can also be moved forward or to the front, which takes it out of its reserved bottom slot. Only handles that are visible on screen should respond, and the background should stay at the bottom.

findTouchedPoint loops over canvaScaleOperationPoints and hit-tests every point's x/y against the down position. The draw loop calls setPointPosition even when it skips drawing, as with Scale_bottom_right when currentHeight is not over 100, and the existing comment says findTouchedPoint reads the position anyway. So a hidden handle can steal touches. I don't want to stop updating positions, since other code may rely on them. Instead I'll give CanvaOperationPoint a visibility flag. CanvasView clears it for every point before drawing the selection, and drawPoints and drawMoveRotatePoints set it. findTouchedPoint then skips any point not drawn in the last pass. That also covers locked stickers and having no selection. A test should check that a touch on a hidden handle's old position hits nothing.

Separately, bringToFrontSticker and forwardSticker must return early when selectedSticker.isBg. The background belongs at slot 0, which addBackgroundSticker replaces. A test should check that the background's index stays put after both calls.